The rewarded ad class fails to compile against the current helper and logging code. It still reaches the helper singleton through an `instance` property and imports its call logger from the old `logging` package. The rewarded ad needs to build again and keep reporting analytics events and listener callbacks (displayed, hidden, reward earned) to the host through the shared helper.

Right now RewardedAd reaches the singleton through `FranHelper.instance` in four places: logEvent for the "ad_reward" analytics event, onAdDisplayed, onAdHidden, and the completion callback that fires onRewardEarned. It also imports `logging.CallLogger`. The helper's companion now exposes a `@JvmStatic getInstance()` that returns `SingletonHolder.instance`, and the logger lives at `app.logging.AdLogger`. The host example and the test harness already go through `getInstance()`. So every access point has to move to `getInstance()`.

For the logger I'd rather not touch every `CallLogger.logCall()` call site. I'll import `app.logging.AdLogger as CallLogger`, so the calls read the same. Whether AdLogger really has a matching `logCall()` still needs a check. InterstitialAd needs the identical treatment so the two ad types stay consistent. FranHelper itself now calls `canShow()` as a function, so the property on RewardedAd probably has to become a method as well, and I should confirm that. Behaviour must not change. Analytics still goes through the nullable `analytics?`, and the listener through `adListener?`, so a missing listener or disabled reporting stays silent. Tests built on HostTest with RecordingListener should pin down the order "onDisplayed", then "onHidden", plus "onRewardEarned" on completion, and that the "ad_reward" events reach Firebase.analytics.events.